The binding class for the main screen keeps the five bottom-tab containers (home, booking, chart, asset, setting) in private fields whose names are long strings of digits. Reading the bind and unbind code, nobody can tell which field belongs to which tab without tracing each assignment back to its lookup, and a slip in unbind would be easy to miss. I want those fields to have names that say which tab they hold, matching the tab ids. Click handling, debouncing and unbinding must behave exactly as they do now. The other binders and similarly misnamed methods deserve the same tidy-up.

Right now `InnerUnbinder` declares five private `View` fields named only by numbers. The constructor looks up each tab container with `findRequiredView`, casts it into the matching target field such as `llTabberHome`, stores the same view in one of the numbered fields and attaches a `DebouncingOnClickListener`. `unbind` later walks those numbered fields, sets each listener to null and then nulls the field. The logic is fine. The trouble is that the names say nothing, so checking that unbind clears every tab means matching digit strings by eye.

The declaration order doesn't help either. The first numbered field is the home one and the second is booking, but the numbers themselves don't rise in tab order. The asset field has the lowest number and sits fourth. So I'll map each field by the assignment that follows its `findRequiredView` call and never by position or numeric value. Home, booking, chart, asset and setting each get a name, and unbind has to pair each `setOnClickListener(null)` with the same name that the constructor assigned.

For the names I'm choosing `llTabbarHomeView`, `llTabbarBookingView` and so on. They follow the `ll_tabbar_*` ids, and the `View` suffix sets them apart from the target's own fields. The target fields are spelled `llTabber*`, with an "e". I could reuse that spelling, but the ids are the stable reference, and a name that looks almost identical to a target field invites confusion between `target.llTabberHome` and the unbinder's copy. Dropping the separate fields and clearing listeners through `target.llTabber*` isn't an option. The comment says the containers are kept so unbind can remove their listeners, and the code nulls the target fields in unbind before it clears the listeners. Keeping the separate references also keeps the structure the other binders use, so this stays a pure rename.

The fields are private to `InnerUnbinder`, so nothing outside the class can refer to them. The rename can't change behaviour as long as every declaration, assignment and use is updated together. Any use I miss fails to compile instead of failing quietly. What's left to watch is a swapped pairing, which the compiler won't catch, so I'll reread unbind against the constructor.

The same treatment belongs elsewhere. `ContactUsActivity$$ViewBinder` has one numbered field for `btn_commit`, which becomes `btnCommitView`. `ChoiceAccountActivity$$ViewBinder` has two for the tab views, which become `tvTab1View` and `tvTab2View`. `MyAccountListFragment.updateDate` really refreshes data, so I'll rename it `updateData`. That means updating its call in the fragment's setup, the two calls in `AssetFragment.updateAccount`, and the call in `AssetTest`. Any other caller of that public method still needs a search. In `TypeSortAdapter`, the drag callbacks take parameters named `i`, `viewHolder1` and `i1`, which can become `pos`, `source`, `from`, `target` and `to`. Parameter names don't affect overriding, so that's safe.

Since behaviour shouldn't move, the existing tests are the main check. `AssetTest` must compile against `updateData` and still bind a row after an account is added. A useful test for the main screen would click each of the five tabs once, confirm the activity's `onClick` is reached for the right one, then call unbind. After that it should check that no container still has a click listener, which would catch a mismatched pair in unbind.